In the Robolectric UI tests, each test is meant to be a fresh app run, as on a device. Today only the Storage singleton is reset when the app is started. The static screens (planner overview, people search, news) carry over from earlier tests unless each test class remembers its own reset. Tests that forget the reset see stale fragments holding the previous run's modules. Starting the app in a test should give a clean process every time, whichever test starts it.

Right now `AppDriver.start()` starts the backend, then uses reflection to null `Storage.sharedInstance` before building the splash activity. The other static singletons are cleared by separate `@Before` methods. `PlannerTest` clears `FragmentOverview.instance`, `PeopleTest` clears `ModulePeople.fragment`, and `NewsTest` clears `FragmentNews.instance` and `moduleNews`. Each is the same reflective copy. A new test class that opens one of those screens would silently reuse a fragment from another test's run. I'd rather make the driver own the "one process per start" rule than patch each screen's code. Clearing at start time matches what a new process would do, and it covers every test that goes through `start()`.

I'll pull the reflection into a small private helper that takes a class and any number of static field names, sets each to null, and wraps `ReflectiveOperationException` in `IllegalStateException` as before. That way a renamed field fails loudly instead of leaving stale state. Then `start()` calls it for Storage, FragmentOverview, ModulePeople and FragmentNews, and the three `@Before` resets and their now-unused imports come out of the test classes. The existing planner, people and news tests should pass unchanged after that, which pins down that the central reset covers them. MensaTest also gets a wait until at least seven entries are shown, since the menus fill in after the data arrives.